The compliance network calls for creating, retrieving and cancelling account data-deletion requests each copy the inherited `decoder` into a local of the same name. That shadowing draws compiler warnings and makes readers wonder whether the shared decoder can change mid-request. These methods should simply use the shared decoder, with request and response behaviour unchanged.

Right now `createAsync`, `retrieveAsync` and `cancelAsync` each start with `val decoder = decoder`, which shadows the `decoder` they get from `BaseNetwork`. In `createAsync` a comment explains the reason: the decoder is read once, so every decode in the call uses the same instance. That only matters if the inherited property can be swapped during a call. Alongside this, I am probably making the base class's decoder a stable value, so the snapshot no longer guards anything. What is left is a shadowed name and a warning in all three methods.

Removing the three locals is the smallest fix, and the bodies keep compiling because they now resolve `decoder` to the inherited member. Renaming each local would keep the redundant copy, so I don't do that. The comment in `createAsync` now describes a capture that is gone, so it still needs a look. Tests should confirm that each of the three calls still decodes its success and error responses the same way, and that `createAsync` still sends a fresh `IdempotencyKey` on every call.